The `documentBeforeSave` wrapper takes its two by-reference flags in the order cancel, then Save As UI. The event it forwards to puts them the other way round: Save As UI, then cancel. Because of this, a handler's request to cancel the save can be read as a request to show the Save As dialog, and the reverse. The wrapper should take and return the flags in the event's own order.

Right now `documentBeforeSave(doc, cancelRef, saveAsUIRef)` builds its `params` array in reverse, as `invoke` expects. `saveAsUI` goes in `params[0]`, `cancel` in `params[1]` and `doc` last, so the dispatch sees the arguments as doc, cancel, saveAsUI. The Save As flag probably comes before the cancel flag in the event's declared signature. If so, each value goes into the other's slot, and what comes back after `invoke` is also written into the wrong array. The fix that fits is to reorder the Java signature to (doc, saveAsUIRef, cancelRef) and mirror that in the array: `cancel` at `params[0]`, `saveAsUI` at `params[1]`. The reads after `invoke` then follow those positions. I could keep the Java order and only swap the array entries, but then the wrapper's signature would still disagree with the event. Every caller would have to remember the mismatch.

`ApplicationEvents2JCW` has the same method with the same bug, so it gets the same correction. The comment above each array must describe the new layout. The interfaces these classes implement, and any callers or handlers that pass the flags positionally, still need a look so they swap their arguments to match. A test should pass different values in the two arrays. It should check that each reaches the right dispatch position and that each result lands back in the right array.